The call-end screen and the ad configuration depend on a project-specific callback interface for loading native ads, and the paywall config does the same for its image loaders. We want these hooks typed as the standard Kotlin function interfaces, so that host code can pass ordinary lambdas and the bespoke single-method interfaces can go away.

Right now CallEndActivity imports a CallAdsLoader type and gets it from getCallerDataHelper().getAdsLoader(). AdConfig stores mLoadAdShowNativeAdCallback as CallAdsLoader, and ActivityArgsInvoker implements it. One odd detail: this activity imports CallAdsLoader from a different package than AdConfig and ActivityArgsInvoker do, and that mismatch needs checking. PaywallConfig types its simple, slider and notification loaders with an interface whose name, oOO000, says nothing. All of these are probably single-method callbacks that just mirror kotlin.jvm.functions. So I'm swapping CallAdsLoader for Function4 and oOO000 for Function3, which keeps the arity the same. I'm not adding new named interfaces, because the Kotlin types already show up across these files and Kotlin callers can hand over lambdas directly.

In this activity only the import and the local variable type change. The null-loader behaviour stays as the comment describes it: no loader means no ad request, and a null binding passes a null container through. I still need to update the getAdsLoader return type in the caller data helper, DefaultPhotoClick and anything else that implements or calls invoke on these types, and then delete the old interfaces. A test should check that a lambda passed as the loader gets invoked with the container, and that a null loader makes no ad request.